When a screen pauses, the app stops cookie syncing through the legacy cookie sync manager. On older Android versions this can fail because the sync manager has never been created for the app. Cookie setup should make sure it exists, so pausing works and cookies persist.

Right now HSNCookie.init() turns on cookie acceptance in the WebView CookieManager. It also installs a java.net.CookieManager as the default CookieHandler when none is set. Nothing creates the CookieSyncManager singleton. BaseActDialog stops the cookie sync when a screen pauses, and that probably goes through CookieSyncManager.getInstance(). On platforms where that singleton must be created first, getInstance() throws if createInstance was never called. So the fix belongs where cookie setup already happens: I call CookieSyncManager.createInstance with the application context from HSNBase.getApp(). I don't use the activity context, because the singleton would hold on to it and outlive the screen.

CookieSyncManager is deprecated, so init() needs @SuppressWarnings("deprecation"). I should check that HSNBase.getApp() is non-null whenever init() runs, since it likely runs early during app startup. I also need to confirm that BaseActDialog's pause path calls stopSync on the same singleton. A test should pause a screen after init() and see that no exception is thrown.